The Hilt singleton component for GaldaLorApp carries a lot of dead ceremony in its provider switch statements. Every case first casts the created object to T, stores it in a local named instance, and then casts the same local to T again before returning it. getActivityRetainedLifecycle also casts the result of lifecycleProvider.get() to a type it already has, with a comment admitting the cast adds nothing. This doubles the size of each case and makes the file harder to read and review. I want each provider case to return its object directly with a single cast, and the redundant cast in the lifecycle getter gone. Behavior must not change.

In the SwitchingProvider get methods of the component, each case follows the same shape. It computes a dependency by calling a method on singletonC or viewModelCImpl, by calling a factory's static provide or newInstance method, or by constructing something directly such as AppTutorialViewModel or GoodsmartTopIconViewModel. It casts the result to T and assigns it to a local called instance. Then it returns instance with another cast to T. The second cast is a no-op, because instance is already typed T. The local exists only to carry the value one line further. The same pattern shows up in the singleton provider's cases 0 through 11, the activity-retained provider's single case, and the view-model provider's cases 0 through 20.

These are unchecked casts to a type variable, so neither of them does anything at runtime after erasure. The comment kept above the singleton switch already says a mismatch would surface as a ClassCastException at the caller. Reducing each case to one return with one cast therefore keeps both runtime behavior and the compiler warnings the same. The existing @SuppressWarnings("unchecked") still covers the one remaining cast. I keep the braces around each case even though nothing is declared inside them anymore, so the structure stays uniform and the changes stay small. I leave the default branches that throw AssertionError(id) alone, and I keep the comment explaining that they are reached only through a faulty id pairing.

I could remove the casts altogether, but each method returns a different concrete type while the method must return T. The cast to T is the one that is actually needed, so exactly one stays per case.

getActivityRetainedLifecycle is a similar story. Its comment already calls the cast "redundant with the provider's type, but it is harmless". If lifecycleProvider is declared with ActivityRetainedLifecycle or a subtype as its type argument, get() already yields that type. In that case the cast and the comment can both go. I should check the field's declaration to confirm this before dropping the cast, because a raw or wildcard Provider would make it necessary. The method also carries @SuppressWarnings("unchecked"). I leave that annotation as it is, since removing it isn't part of this cleanup and a stale suppression does no harm.

I also have to keep the case-to-id mapping untouched, including the comment saying that cases 0 and 10 in the view-model switch take no dependencies and are constructed directly. A reordered case would silently hand out the wrong object, so I am only rewriting bodies, not moving them. Nothing outside this file should need to change. The public surface stays the same, and callers still get the same objects from the same ids.

For verification, the project must still compile, and the existing tests and app startup should still inject every view model and singleton listed. One useful check is a test that resolves each view model through the Hilt view-model factory, plus the singleton dependencies such as preferencesUtils, sharedPreferences, Gson and the API interfaces. That pins down that each id still produces an instance of the expected class. Beyond that, review should confirm that every case still calls the same method it did before.